The accelerometer smoothing is supposed to report the median of the last five X and Y readings. It doesn't. Each reading is written into a five-slot ring and then the ring itself is sorted, so later writes overwrite whatever value sorted into that slot instead of the oldest sample. The callback then reports a drifting running value rather than a true windowed median, and stale samples can linger indefinitely.

Today `onSensorChanged` bumps `GetCount` and writes X and Y into `GravitValueX`/`GravitValueY` at `GetCount % CountVl`. It then calls `SelectSort` directly on those arrays, which reorders the ring in place. The ring index assumes slot order matches arrival order, and sorting breaks that assumption. The next write therefore evicts an arbitrary value, and extremes or old samples can survive well past five readings. The fix is to leave the ring untouched. I'll clone each array, sort the clones, and read the median at `CountVl / 2` from the sorted copies. Then each new sample really does replace the oldest one. I considered sorting indices or keeping a separate timestamp order, but a clone of five floats per event is cheap and keeps `SelectSort` unchanged. The class comment needs a small wording update to say "last 5 samples".

Edge cases: before five readings arrive, the unwritten slots still hold whatever they were initialised to, and those values feed into the median. That behaviour doesn't change. A test should feed a sequence longer than five, for example with an early outlier, and check that after five more readings the outlier no longer affects the reported median. It should also check that the ring arrays keep their insertion order after each call.